In the bank card input screen, once a nine-digit entry has scheduled a card lookup, deleting back below nine digits and typing nine again schedules no new lookup. The card name and icon stay blank. Shortening the input should allow a fresh lookup.

Right now the text watcher strips spaces from the input and checks the digit count. Below nine digits it blanks cardNameTv and hides iconIv. At nine or more it schedules a query, guarded by queryPending. That flag stays true after the first scheduled query, and only clearResult resets it. So a user who types nine digits, backspaces, and retypes gets the display cleared but no new lookup, because queryPending is still set.

The simplest fix is to reset queryPending in the same short-input branch that already clears the name and icon. I'm not rerouting that branch through clearResult, because I haven't checked everything it does, and it may do more than reset the flag. The doc comments on queryPending and clearResult need updating, since clearResult stops being the only place that resets it. A test should type nine digits, drop to eight, retype to nine, and check that a second query is scheduled.